The fans list has two problems. Sorting fans by gamePoints crashes when the value arrives as a number type other than Integer (for example a Long), and it also crashes when an entry later in the comparison has no gamePoints at all. Separately, each time a row is bound again, another listener that aligns the away and home panel names is added and none is ever taken away, so scrolled and recycled rows pile up redundant work on every draw. The list should sort without crashing on any numeric or missing gamePoints, and each row should keep only one name-alignment listener.

When a fan is added, the fans list is re-sorted with a comparator that casts each entry's "gamePoints" to Integer. If x has no value it returns 0, but a missing value on y goes straight to v2.compareTo and throws a NullPointerException. The cast itself throws ClassCastException whenever the map holds a Long or Double, which is likely for parsed data. I plan to read both values as Number, treat a missing value on either side as equal, and compare by longValue with Long.compare, keeping the order highest-first by comparing y against x. One edge worth noting: a fractional value is cut down by longValue, so two scores that differ only after the decimal point compare as equal. The comment above the sort should now say that any entry without gamePoints compares as equal, not only the left-hand one.

The second problem is in binding. Inside the measurement callback, a new OnPreDrawListener is added to awayPanel's ViewTreeObserver every time, and because it returns true and is never removed, a recycled holder gathers one listener per bind, each resetting the panel lefts on every pre-draw pass. I will keep the current listener on the ViewHolder and remove it before adding a new one. Removing it inside onPreDraw after the first pass is the other option, but the listener is there on purpose so the alignment holds across layout passes, so I keep it in place for as long as the binding lasts and update its comment.

Calling removeOnPreDrawListener on an observer that is no longer alive throws, so I check isAlive first. A view's observer can probably change between attach and detach, so removal may sometimes miss a listener left on an older observer. That still looks acceptable, because such an observer is no longer used for drawing this view.

Tests should cover sorting with Integer and Long values mixed, with gamePoints missing on either side, and the descending order. They should also check that binding the same holder several times leaves exactly one alignment listener on the observer.